Several UI test classes each carry their own copy of two helpers: one that reads the text of the QR code an ImageView shows, and one that waits for a toast that may appear late. The copies have drifted apart. At least one QR reader probably uses the photo-oriented detector, which misses about one drawn code in a hundred, so those tests can fail at random. Every test should share one reliable version of each helper.

In ShareJobsTest, decodeQr takes the bitmap from the view's BitmapDrawable and runs QRCodeReader with the PURE_BARCODE hint. The hint matters because the image is the code as drawn, not a photo of it. IncomeInviteJobsTest imports MultiFormatReader and the same zxing classes, so it probably decodes the QR in its own way without that hint. I move the ShareJobsTest version into TestSupport as a public static method and have both classes call it. TestSupport fits because the helper needs no test state. I narrow the declared exception to ReaderException. A view whose drawable is not a BitmapDrawable still fails with a cast error, which is fine in a test.

The toast wait has the same problem. MerchantJobsTest and OrderTest each define waitToast on top of TestSupport.idleUntil and ShadowToast.showedToast with a 10000 limit. IncomeInviteJobsTest calls a waitForToast that is probably defined somewhere in its WalletTest chain. I put one protected waitToast in AppTest, switch those callers to it, and still need to find and remove the old waitForToast. A useful test check is that the QR link decodes in every test that uses it.